The message-list panels that share one base class, including the chat-room one, use confusing names. Their owner object is typed as a room-jump helper even though it is really the current chat session, and the paging state fields are named differently from what they mean. The panels should be consistently named after the session and loading concepts they represent, so this code is easier to read and maintain, with paging behaviour unchanged.

Today ChatRoomPresenter takes a RoomJumpHelper and reads the room id through getRoomId() to call ChatRoomManager.pullHistory with a page size of 20. Its history callback clears loadRequested on both success and failure. On an empty page it clears canLoadMore and calls setFetchEnabled(false). Otherwise it stores the first message in anchorMessage. These names come from the shared MessageListPanel base, so the rename has to happen there and in every subclass together: QChatListPanel, SingleChatListPanel and probably others. I am moving the owner type to SessionInfo with getSessionId(). The paging fields become isLoading, isLoadingEnable and anchor, matching what they mean. I prefer renaming in place to adding wrapper accessors, because the panels read the fields directly and a second set of names would make things more confusing.

The risky spot is SingleChatListPanel. It has a separate loadDisabled check that I plan to express as !isLoadingEnable. That only preserves behaviour if the two fields always held opposite values, so I still need to confirm this in the base class. loadBlocked becomes forwardDisabled. The unclear panel-helper names in ChatInputPanel get readable ones too. Tests should pin down three things. An empty chat-room page turns fetching off. A failure clears only the loading flag. queryMessages requests 20 messages for the session id at the given anchor time.